The ProgramIT integration test tells the launched program where its stub profiles live. It finds that directory by resolving a made-up child path, "server/profiles/x", and taking its parent. The workaround is obscure and depends on a file name that means nothing. The test should point straight at the stub profiles directory so the setup is clear.

Right now the test builds EXPEDIT_STUB_PROFILES by calling TestWorkspace.stubFile("server/profiles/x") and then taking getParent(). That only works because stubFile returns a path object. The "x" segment is a placeholder whose only job is to be thrown away again. A reader can easily assume "x" is a real fixture, and the environment variable may end up written slightly differently from the directory itself. Calling TestWorkspace.stubFile("server/profiles") and using toString() gives the same directory directly.

One thing I need to confirm is that stubFile accepts a directory path. If it checks that the target exists or is a regular file, or resolves through a classpath resource, a directory could behave differently from a file child. That needs a look. A trailing-separator difference should not matter to run.sh, though that is probably worth checking too. No other settings on the ProcessBuilder change. The existing test passes only if the program still loads the stub profiles from that directory, so that check is what pins this down.